The comments around Compose node setup still call the inserting check by a short, unclear name like "composer.O", while the code beside them calls composer.getInserting(). Readers can't match the prose to the code. The comments should name the same members the code calls.

In this file, the composite key hash setter runs only when composer.getInserting() is true or when composer.rememberedValue() differs from Integer.valueOf(i). The comment above that condition describes it correctly but calls the first part "composer.O". That name appears nowhere near the code, so anyone checking the comment against the condition has to guess that the two mean the same thing. The fix is to change only the comment so it says composer.getInserting(), matching the if statement directly below it. The condition, the C0.J.t call and the setter lookups stay exactly as they are.

I could reword the comment more freely, but keeping the sentence as it is and swapping in the real member name keeps the change small. It also keeps this comment in line with the same edits in the other composable bodies. The same short-name style likely appears in further comments across the project, such as for key hash reads or node reuse, and those still need a look. This is a comment-only change, so behaviour does not change. At most, a build check should confirm the code still compiles.